The repository that backs the My Account screens no longer matches the account API service it calls. The service now uses different method names for several endpoints, such as adding a car, the vehicle page, insights, the questionnaire, location options, terms and conditions, odometer and owner-review deletion. It also takes non-null arguments, and the preferences, newsletter and questionnaire request models have moved to other types and packages. The repository must compile against the service again, send every call to the right endpoint, and keep its nullable-parameter public functions unchanged so that callers are unaffected.

Today GetMyAccountDataRepository is a thin adapter. Each suspend function takes nullable strings, wraps one call to memberApiRepository (an AccountApiService) in request, and passes the arguments straight through. For preferences and newsletter it takes PreferencesParams and AdZone from the dialog package. For saving a questionnaire answer it builds a QuestionnaireAnswerRequest. Those calls assume service methods named addVehicle, getEditVehicle, getGarageVehicle, getGarageVehicleNew, getMyAccount, getQuestionnaire, getQuestionnaireLocationOptions, getTermsAndConditions, saveQuestionnaire, getOdometer and deleteOwnerReview, and they assume that every parameter accepts null.

The service no longer looks like that. Its methods now have other names: addCar, getEditVehicleDetail, getVehiclePage, getVehicleInsights, getAccount, getVehicleQuestionnaire, getLocationOptions, getTermsConditions, postQuestionnaireAnswer, getUpdateOdometerPage and deleteUrl. Its path and query arguments are non-null. The request bodies are now UpdatePreferencesRequestData and UpdateNewsletterRequestData in the dialog package, and QuestionnaireAnswerData in app.questionnaire. The UpdatePreferencesViewModel is already moving to the same dialog types, so the repository's override signatures for updatePreferences and updateNewsletter have to take those types too. The MyAccountRepository interface probably has to change with them, and I still need to check it.

I could make the repository's own parameters non-null. That would spread the change to every use case and view model that calls it. Instead I keep the repository's public shape nullable and assert non-null with !! at the service boundary. The service is the layer that now requires values, and the callers can stay as they are. I leave each mapping one-to-one, with no defaults such as empty strings, because a silent default could hit a wrong endpoint while looking correct. The view model already chooses to send a null url as an empty string, and that decision stays with the caller.

The !! assertions add a failure mode. A null argument now throws a NullPointerException inside the request block, where before the null went through to the service. Whether request turns that into an error result or lets it propagate still needs a look. Some values deliberately stay nullable. addVehicleInGarageHMC still reads fields from a nullable params map into AddCarRequestData, so a missing key still leaves that field null. Only apiVersion is asserted there. saveQuestionnaire still wraps a possibly null answer, so the request object is always built. updateVehicleInGarage still serialises the map into a raw JSON body, and only apiVersion gets the assertion. getQuestionnaireLocationOptions now asserts postcode, latitude and longitude as well, so any caller that fills in only one of the two location inputs will fail. I should check how the location options are requested.

Beyond this file, the imports switch to the new request model packages. The old request classes and the interface signatures need checking so the overrides still line up. The view model now calls buildUseCaseObservable on the newsletter use case, which suggests the use cases are being adjusted in the same pass.

Tests should mock AccountApiService and check that each repository function calls the renamed method with the arguments it was given. The cases most worth covering are getGarageVehicleCoroutine going to getVehiclePage, getGarageVehicleNew going to getVehicleInsights, and deleteOwnerReview going to deleteUrl. A test should also confirm that addVehicleInGarageHMC with a null map still builds an AddCarRequestData with null fields. Another should pin down what a null required argument produces through request, so that the new failure mode is a deliberate, known behaviour.